The inbox list screen builds its search-field and filter-row callbacks as one-off closures. Other screens use a shared state setter. I want these two callbacks to go through that same shared path, typed consistently, so that typing a query and showing the filter row keep working as they do now.

Today, InboxListItemContent caches two callbacks in the composer. The query callback is a plain lambda that calls onQueryChange(queryState, it) and is cast to (String) -> Any?. The filter callback is a V3.d_2 lambda that casts its argument to x.n_2 and calls filterRowContent. Each is rebuilt only when its state changes or the slot is empty. The two are built and typed differently, and the reject-reason and scope-change screens are moving to the shared setter keyed by a kind number. I'll give the query kind 23 and the filter kind 24, cast both results to V3.d_2, and keep the same caching conditions and e0 calls.

The shared setter's dispatch must route 23 and 24 to the inbox handlers, and that needs a look. Kind 24 is odd: its argument is a lazy-list scope, not a string. The MainActivityKt$InboxListScreen$1$1$1 helpers should then delegate to InboxListItemContent. Tests should check three things:
- Query input is still truncated to 80 characters.
- The filter row still shows All, Unread, Active and Done.
- The same callback instance survives recompositions while the state is unchanged.